The event DAO does not line up with the rest of the app. Deleting event rules by id filters on a column that is probably not the rules table's key, so the rules meant to go may stay. The cleanup of old events works on a date type with unclear, one-letter comparison methods instead of Joda `DateTime`, which the event model uses. Callers also expect the method names `insertWithRules`, `deleteBefore` and `lastEventDate`, and need to ask how many events are stored. The DAO should match those names, compare dates correctly and count events.

Today `deleteByRuleIds` runs a delete on `DbEventData` filtered on `RuleId`. Callers pass rule ids, and I expect the rules table keys its rows by `EventId`. If so, the filter matches the wrong column and rows stay behind. I'll point the filter at `EventId` and keep the parameter name and method name, since callers already pass the right values. I still need to confirm in the `DbEventData` model that `EventId` is the column holding those ids.

The cleanup method is the other real problem. It reads `it.StopTime` into a local typed `m.b.a.c0.c` and compares it with methods named `i` and `f`. It is unclear what those are, and the `ClientSimpleEventData` model declares `StopTime` as Joda `DateTime`. So I'll type the locals as `DateTime` and use the readable comparisons: `isBefore` in the first pass and `isAfter`, together with the existing `equals` check, in the second. The logic around them stays as it is. The snapshot from `get()` is still taken once, before the first delete. Events with a null `StopTime` still never enter the first list, and they still count as matching in the second pass. I am not changing which rows each pass selects. I am only making the comparisons compile against the real type.

Three methods need the names callers expect: `insertAll` becomes `insertWithRules`, `deleteStoppedBefore` becomes `deleteBefore`, and `getLastChange` becomes `lastEventDate`. The bodies stay the same. The insert still writes events before rules, and the last-change lookup keeps its fallback to 100 days ago when there are no events. I'm also adding `count()`, a `COUNT(*)` over `ClientSimpleEventData`, so callers don't have to load every row through `get()` just to measure it. Renaming the existing methods is better than adding aliases next to them, because aliases would leave two entry points for the same work. Every call site and the Room implementation `EventDao_Impl` must use the new names, and I still need to check each one.

Tests should pin down these cases:
- Inserting rules and then calling `deleteByRuleIds` with their ids removes exactly those rows.
- `count()` matches the number of inserted events and returns zero on an empty table.
- `deleteBefore`, with one event stopping before the cutoff, one stopping exactly at it and one with no stop time, deletes the same events and rules as the current two-pass logic, now that `DateTime` comparisons are in place.
- The renamed insert and last-change methods behave as before.